The sync tests each write their own code to count rows the app's content provider holds under a URI. NotificationSyncServiceTest has a private counter. SyncActionReceiverTest has a quests-only helper that fails on a null cursor, plus an inline cursor block for responses. The copies drift apart and make each test longer than it needs to be. I want one shared way to count provider rows, used the same way in every sync test.

Right now NotificationSyncServiceTest has a private count(Uri) that queries rig.app's content resolver and returns -1 when the cursor is null. SyncActionReceiverTest has its own quests() that always queries questsUri and calls getCount() without a null check. It also opens a cursor inline to assert two responses. All three copies do the same job: query a URI with no selection and count the rows. They differ only in how they treat a null cursor. Every test already holds a SyncTestRig, which gives access to the app and already carries shared helpers for started services and sent broadcasts. Row counting fits there better than in a new utility class.

I will give SyncTestRig a public count(Uri) that closes the cursor with try-with-resources and returns -1 when there is no cursor. That way waitFor predicates just stay false instead of throwing. It also means the quests and responses paths in SyncActionReceiverTest now tolerate a null cursor where they used to throw. Then I remove the private helpers, the Cursor imports from both test classes and the Uri import from NotificationSyncServiceTest, since they are no longer used, and route every call through rig.count. The assertions keep their values: one quest, one response, one image asset, two responses after the combined sync, and zero quests after logout. These are test-only changes, so the check is simply that both test classes still compile and pass with the same expected counts.